Our paged explore sources each speak a different dialect of the shared paging base. One says nextPageKey, another validPageOrNull or getNextKey. One says loadPage, fetchPage or createDataSource. The first-page hook is getFirstPageIndex in one and getFirstPage in another. The request objects are started with load() or fetch(). PagedExploreSource has to follow the single contract the paging base and request classes now share, so it compiles against them and reads like its siblings. Paging behaviour must not change: pages start at 1, each content type picks the same request variant, and null data gives an empty list.

PagedExploreSource extends PagedDataSource with a page size of 20. It branches on contentType everywhere. nextPageKey decides whether a page is still valid. loadPage builds a FilteredPageRequest whose last argument is 0 or 1 for those types and 2 for anything else, then calls load() on it. getMeta and getItems unpack the DataModel, and getItems turns a null response or null data into an empty list. getFirstPageIndex and getPrefetchDistance both return 1. The base class and the request classes now share one vocabulary across the sibling sources: validatePage, createLoader returning CallResult<*>, execute(), extractMeta, extractItems returning List<Any?>, and getStartPage. Every old override name here therefore no longer matches anything.

This is a rename, so I keep each method body as it is apart from load() becoming execute(). The hooks map across directly. I widen createLoader's return type to CallResult<*> because the result type is now generic. extractItems declares List<Any?>, which fits the existing empty-list fallback. The base no longer declares a prefetch-distance hook, so getPrefetchDistance loses its override modifier and stays as a plain public function. I keep it rather than delete it because callers may still use it; whether they do still needs a look. The same applies to the ExploreMeditationPager and ExploreListSource helpers that are losing their overrides. The other overrides in this class, probably areItemsTheSame among them, need a check that their signatures match the base's non-null Any parameters. The doc comment that refers to nextPageKey will read stale after the rename and is worth a touch.

Tests should pin down behaviour rather than names. For contentType 0, 1 and any other value, the request gets 0, 1 and 2 respectively. getStartPage returns 1 for every type. extractItems returns an empty list for a null response and for null data. validatePage keeps its page-or-null contract against the meta's lastPage for each type.